The helper classes that the main screen uses carry numbered names such as FadeOutRunnable2, IconLoadTask2 and IconClickListener2. These names say nothing about what the classes do or which screen owns them. Give them descriptive names tied to the main activity's splash fade-out and icon loading. Do the same for other numbered helpers, such as the viewer's close listener. The goal is that readers can find the code without opening each class.

In onCreate, main builds a FadeOutRunnable2 as hideTask to fade out the main_splash loading view. When home.iconUrl is non-empty, it starts an IconLoadTask2 to load the icon into main_icon. Otherwise it counts down the latch directly. IconLoadTask2 sets the bitmap, attaches an IconClickListener2 when the shop home's state.mode is 0, marks the icon loaded, and counts down the latch. The trailing "2" only separates these classes from similar helpers elsewhere. I am renaming rather than merging them with those look-alikes, because each one is tied to main's fields and accessors.

The new names are MainLoadingFadeOutRunnable, MainIconLoadTask and MainIconClickListener. Every reference has to follow: the imports and constructor calls in main, the owner field and constructor in the click listener, and the listener creation inside the load task. ImageViewerActivity gets the same treatment with ViewerCloseClickListener. The constructor arguments, the latch countdown and the mode check stay the same, so behaviour should not change. The real check is that the project builds with no stale references to the old names. A quick run should also show the splash still fading and the icon still loading.